The crash-report code is hard to follow. `sendReport` names its arguments `tag` and `text`, but it uses `text` as the mail address and `tag` as the body. The crash screen stores the whole crash text in a field called a "tag". The names should say what each value is, and mail behaviour must stay the same.

Today `sendReport(activity, tag, text)` builds a `mailto` URI from `text` and puts `tag` in `EXTRA_TEXT`. Both callers, the Enter-key listener and the click listener, pass `activity.exceptionTag` second and the lowercased input field third. So the mail already goes to the typed address with the crash text as its body. The behaviour is right and only the names are wrong. The click listener's comment, "the exception tag plus the input", makes this worse: it hides the fact that the input is the recipient. I will keep the argument order so no call site changes meaning. I rename the parameters to `report` and `address`, rename the activity field to `exceptionText`, and reword that comment.

Every reference to `exceptionTag` has to move to the new name. That covers the activity's `onCreate`, where the field is filled from `EXTRA_EXCEPTION` and shown in `tvExceptionInfo`, and both listeners. Any other users still need a check. A test should assert that the chooser's inner intent has `mailto` data holding the typed, lowercased address and that `EXTRA_TEXT` holds the crash text.